The decimal input filter checks for a dot in the edited text by calling Kotlin's string helpers from plain Java. That is awkward to read in a Java class and needlessly ties it to the Kotlin stdlib. The check should read as idiomatic Java, and input handling must not change.

DecimalInputFilter builds the would-be text from dest and the inserted range of s. It then asks StringsKt.contains(result, ".", false) and StringsKt.indexOf(result, ".", 0, false) whether a dot is present and where it first appears. From there it takes the substring starting at the dot to judge how many decimals there are. Because the arguments pass ignoreCase false and start index 0, these calls mean exactly what Java's own String.contains(".") and String.indexOf(".") mean on a plain String. So I can use those instead and drop the kotlin.text.StringsKt import. Intrinsics is still imported, and I'm leaving it alone.

The edge cases carry over unchanged. Text with no dot skips the branch. With several dots, the index is still the first one. An empty result has no dot. I'd like a test that pins down the current behaviour. It should accept "12.34", reject a third decimal such as "5" typed after "12.34", and pass integer input through. Other classes probably get similar cleanups, but each file stands on its own.